The DICOM network tests in valroro.service need to drive the real X-ray client UI, for example running a worklist query and then acquiring an image against a live MPPS peer. XRayModuleTest in renvitec.module already has helpers for this. They write a test PNG, select the X-ray module, confirm a dialog, store a global setting and register a DICOM node. Today these helpers are package-private, so code outside that package cannot reuse them. The network tests should be able to call them directly instead of copying them.

XRayModuleTest has five static helpers: png writes a 120×80 grayscale image file, module selects XRayModule.m_Instance in the client session, confirm starts a timer that presses OK in a showing dialog of a given class, setting stores a GlobalSetting and reloads the client settings, and node stores a DicomAe for localhost and returns a CDicomAe. None has an access modifier, so they are package-private and visible only inside renvitec.module. DcmNetworkTest is in valroro.service. It is getting a worklist-folder helper and an MPPS step reader, and it is about to import XRayModule and XRayModuleTest to walk through worklist and acquisition flows. It cannot reach these helpers as things stand.

The smallest fix is to make these five methods public, with no change to their bodies. Copying them into DcmNetworkTest would let the two sets drift apart. Moving them into a new shared utility class is more churn than I need now, though it may be worth doing later. The class itself is already public, so public static methods are enough. The tmp rule field stays as it is, because the caller passes its own folder to png. One thing still needs a look: making module() and setting() usable across packages means the new tests share ClientSession.get() state, so their order and any cleanup between them matter. Tests in XRayModuleTest should behave the same. The proof is that DcmNetworkTest compiles and runs against these helpers.